The view model behind the employee announcement editor is called FormViewModel2. The name says nothing about what the class does, and the "2" suggests some other form model that doesn't exist. Rename it to describe the announcement editor, and update every reference so the project still builds.

Today the Kotlin class FormViewModel2 drives the announcement editor. It is built in AnnouncementScreens from the mode, the edit id, a PageListing, the coroutine scope and the DraftStore. Several Java continuation classes hold a typed back-reference to it: RefreshCandidateContinuation, ResumeStateContinuation, FindMatchingItemIdContinuation, DraftUpdateContinuation, FormLoadContinuation and RequestsSuspendContinuation. Some of them also call its static entry points, such as loadForm and loadRequests. The name matches the editor's other types, EmployeeAnnouncementEditorState and EmployeeAnnouncementEditorDraft, so EmployeeAnnouncementEditorViewModel is the natural choice.

This is a pure rename, and behaviour should stay as it is. I need to update the field types, the constructor parameters, the doc comments that name the class, the imports, the cast in TaskLambda, and the class literal passed to h1.c_2 for "onAction". One file imports the class under the alias RequestsViewModel; I keep the alias and change only the target, so its call sites don't move. I also leave constructor parameter names like formViewModel2 alone, since renaming them adds churn without value. The signature string "onAction(Lcom/jkh/domain/employee/EmployeeAnnouncementEditorAction;)V" names the action type, not the model, so it stays. A clean compile is the main check, and I still need to grep for any remaining FormViewModel2 references in other files.